The infrared child match screen still calls view-model methods that are being retired as the infrared flow moves to suspend functions. Those methods are fetchFitConfigs, infraredControlCodeSend and infraredForwarderChildAdd. Loading fit configs, sending a test key code and adding the matched child should use the current view-model operations and keep behaving the same, so this screen stays consistent with the neighbouring type, brand and air-controller screens.

Right now the match fragment makes three plain calls on infraredViewModel. When there is nothing to show yet, it calls fetchFitConfigs(hostId, typeId, brandId, remoteId) after showLoading. Each key icon's click handler calls infraredControlCodeSend(hostId, parentId, conf.keyValue). Confirming a match calls infraredForwarderChildAdd with the "$typeId#$brandId#$remoteId" remote id. The replacements for the first two, getFit and controlInfraredCode, are probably suspend extensions in app.galririx.task, like the ones the brand and air-controller screens now use. They need a coroutine, so I import them along with lifecycleScope and call them inside lifecycleScope.launch. That ties the work to the fragment rather than to viewModelScope. It matches what AirControllerFragment does, and a request started on a screen the user leaves gets cancelled. The add step maps to infraredViewModel.addChild. The type fragment now calls addChild with a device name as well, so I still need to check that the overload taking the matched remote id and the remaining arguments exists and is not suspend.

I also have to make sure kotlinx.coroutines.launch is imported in this file. A test should confirm that loading still leads to showMatch once the fit configs arrive. Tapping a key should send exactly that key's keyValue for the given parentId. Adding a child should still pass the joined remote id.